The factory that supplies a signed-in session's objects does not build against the libraries the app actually uses. It refers to JSON, provider, factory, HTTP, logging, helper and Realm builder names that do not resolve, and to a VoIP API type where the app's TURN server API is expected. As a result nothing can get a session's database configurations, APIs or data sources from it. It should compile against the real dependencies and give the same objects, with the session database's clear-and-recover behaviour unchanged. Without this, a signed-in session cannot be set up.

The factory switches on providerId and builds one object per id from dependencyProvider.get(). Ids 0, 7, 9 and 13 cast the dependency to q_2 and pass it to ProxyStateInterceptor, UserDataSource, ReadReceiptsDataSource and ProxyStateStore. Id 27 asks a jq.Retrofit for VoipApi. Ids 15 and 21 build RealmConfiguration objects through BaseRealm.s and builder members named f, e, d and j. They log through mq.Logger and use ka.Utils and jd.FileUtils for the file list, file deletion and closeFinally. The class implements cb.Factory and imports ad.Provider.

None of those names resolve in this build, and their meaning is unclear from the names alone. From the way each one is used, the intended types are plain: the dependency the data sources take is a Moshi instance, and the interfaces are javax.inject.Provider and dagger.internal.Factory. The HTTP client is retrofit2.Retrofit and the API made at id 27 is app.voip.TurnServerApi. On the Realm builder the calls are name, modules, encryptionKey and compactOnLaunch, and the context is BaseRealm.applicationContext. Logging goes through Timber. The list becomes java.util.Arrays.asList, deletion becomes kotlin.io.FilesKt.deleteRecursively, and the close becomes kotlin.io.CloseableKt.closeFinally.

I am keeping the switch and every branch's behaviour, and only changing which real types and members they call. I could add small classes carrying the unresolved names so the file compiles untouched, but that would push those names into the rest of the project. Rewriting the factory into per-object modules would also work, but it would change far more than this needs. Swapping the names in place keeps the ids stable, so a component can hand each id its provider.

The session database branch needs the most care. If REALM_SHOULD_CLEAR_FLAG_ plus the user id is set, it logs the corruption banner and deletes disk_store.realm and its lock, note and management files from provider.directory. Each delete that throws is caught and logged, and the loop carries on. deleteRecursively reports failure by returning a result rather than throwing, so the catch mostly covers unexpected errors. That is acceptable, because a file that is already missing should not stop recovery. The branch then sets the flag, builds the configuration, opens a realm only to prove it loads, clears the flag and closes the realm. The key alias is "session_db_" plus userMd5, the schema version is 5, and compaction uses CompactOnLaunchPolicy(21). The global configuration keeps its fixed alias and the file name matrix-sdk-global.realm.

Other code has to match. The factory reads sharedPreferences, userId, directory, realmKeysUtils, userMd5 and encryptionKey from RealmConfigurationFactory as plain fields, so that class needs them exposed to Java. Something has to wire each id to its input and keep the result for the life of the session, probably a component that the active-session holder creates. It needs a Retrofit built on the homeserver URI with a Moshi converter. RealmCryptoStore needs a builder for the crypto configuration. Whether CompactOnLaunchPolicy satisfies Realm's compact-on-launch callback still needs a look.

A test should sign in a user through the session holder and check several things. The user id, device id, md5 and session id should come out of the credentials. The global configuration's path should be matrix-sdk-global.realm under filesDir, and the session path should be disk_store.realm under the md5 folder. After the session database opens successfully, the flag should read false. A database with the flag set should have its files cleared and then reopen. Finally, the TURN server API should hit /_matrix/client/r0/voip/turnServer on a mock server and parse the uris.